SelectedSongModel no longer compiles against the common library. SongInfo has moved to the shared model package, and the collect-operation type enum has been renamed. The file needs updating so that adding a selected song to favourites builds and works again.

This model still imports SongInfo from com.cynonex.Common.k, a package with an unclear name. It also fills CollectSongOptOperationParam.optType from CollectSongOptOperation.CollectSongOptType. Across the codebase, other callers are moving to com.cynonex.Common.model.SongInfo and to CollectSongOptOperation.CollectOptType. The search page and SearchModel are among them, and so is PrivateSongModel, which used yet another name, OptType. A single enum type is the point. Mixing names would break wherever SearchModel.requestCollectOpt is now typed on CollectOptType.

The fix here is narrow. I retarget the import to the model package and switch the add operation to CollectOptType.CollectOptType_Add. The customerId, songId and observer setup stay as they are. I'm not adding a compatibility alias, because callers are being updated directly. Any remaining references to the old packages or enum names elsewhere probably still need a look. The main check is that the project compiles. A useful test is that collecting a selected song still sends an add operation carrying the song's id.